In the eye-selection crop screen, the alert dialog's window background is set from a bare numeric literal, 0. A reader can't tell that this means a see-through background. It should clearly express a transparent background so the intent is obvious and the code reads like the rest of the project, with the dialog looking the same as now.

In FragmentCropSelectEye the alert window's background is set to a ColorDrawable built from the integer 0. That value is an ARGB colour with zero alpha, so the window is already transparent, but only someone who knows the packed colour format can see that. The other crop fragment has the same habit, passing -1 to setTextColor to mean white, and that is being tidied to named colours alongside this. Using the named constant from android.graphics.Color states the intent and gives the same integer, so nothing on screen should change.

The class needs an import of android.graphics.Color, placed with the other android.graphics imports. I considered a transparent colour resource instead, but a framework constant is simpler and needs no resource lookup. The window layout code that follows, copying the attributes into the LayoutParams, stays as it is. A quick visual check that the dialog background still shows through is enough to confirm behaviour is unchanged.